Each service property in NetworkModule is set up indirectly. Its lazy block calls a static helper in a companion object, and the helpers have odd backtick names with numeric suffixes. Someone reading a property cannot see how the service is built without finding the matching helper, and the numbers follow no order that matches the declarations. Adding a new API means writing two pieces that have to stay in step. I want each lazy property, including the shared Retrofit instance, to show its own construction where it is declared. Behaviour must not change: one Retrofit instance, one service per type, each created on first use.

Today NetworkModule declares a private `retrofit` and about twenty public API properties, all `by lazy`. Each lazy block does nothing but call a `@JvmStatic` function in the companion object, passing `this`. The helper `retrofit$lambda$4` builds the Retrofit instance. It uses a base URL made from `StechDefaults.API_BASE_URL.trimEnd('/') + "/"`, the module's `httpClient`, and a `MoshiConverterFactory` over the module's `moshi`. Every other helper calls `module.retrofit.create(...)` for one interface. So behaviour is simple, but it is spread across two places, and the helper names carry suffixes whose order (cargoApi is 5, merchantApi is 25) has no clear meaning.

The problem is only readability and upkeep. A reader has to jump from each property to its helper. A new service needs a helper with another invented name, and it is easy to pair a property with the wrong helper. The comment on the companion says the helpers keep these names so that something called NetworkModuleAccessor can call them. Before I delete them I need to search the project for that type and for any other caller of these names. My guess is nothing still uses them, but I have to confirm it. If a caller does exist, it would have to switch to the public properties, and for `retrofit`, which is private, it would need some other route.

I am moving each body straight into its lazy block. The Retrofit builder chain goes into `retrofit`'s initializer and reads `httpClient` and `moshi` from the instance directly. Each service becomes `retrofit.create(X::class.java)`. One option is to keep the companion and just give the helpers better names, but that keeps the two-place layout I am trying to get rid of. Another is a generic inline helper for `create`, but with one short call per property it adds nothing. Inline lambdas are the plainest form. With the helpers gone, the companion object disappears as well. I am leaving the KDoc on `retrofit` about trailing slashes, and the short comment above the services, as they are, since both still describe the code.

The behaviour has to match exactly. The base URL logic stays the same: trim trailing slashes, then add one. That matters because Retrofit rejects a base URL without a trailing slash. `trimEnd('/')` removes any number of trailing slashes, so a configured value ending in "//" still comes out with exactly one. Laziness and the default synchronized `lazy` mode stay the same, so the first call to any service builds the shared Retrofit once and later services reuse it. Initialisation order also stays the same: `retrofit` still reads `httpClient` and `moshi` only when it is first accessed, not during construction.

Apart from checking for outside callers of the old helper names, nothing else should need to change. The property names and types stay identical, so code that uses `authApi`, `cargoApi` and the rest keeps compiling. The Retrofit and Moshi imports are still used.

A test should confirm that each public API property returns a non-null proxy of the right interface. It should check that reading the same property twice returns the same instance. It should also check that two different services share one Retrofit, which can probably be seen by both resolving against the same base URL. A base URL case with and without trailing slashes would pin down the normalisation, if `StechDefaults` can be changed in tests.